The assignments screen's filter code is hard to follow because its names say the wrong thing. The two loads that fill the filter sheet's batch and course lists are named as if they fetched pending and submitted assignments. Test-type filters use bare 1 and 2 instead of the shared test-type values. The adapter's view-more toggle goes through an oddly named alias, and several parameter names mislabel their contents. Please make the fragment, its presenter and its view interface say what they actually do, with no change in behaviour, so the filter sheet is easier to maintain.

Today AssignmentsFragment holds pendingStatusType = 2 and submittedStatusType = 3. It calls fetchPendingAssignments and fetchSubmittedAssignments, which go to presenter.getPendingAssignments and getSubmittedAssignments. Those presenter methods do not load assignments at all. One calls getUserProfileBatchProgress and passes the result to showBatches. The other calls getCoursesData and passes the result to showCourses. The presenter's own doc already says these read tab categories 2 (batches) and 3 (courses) to fill the filter sheet. So the names describe a status split that does not exist. I will rename the constants to batchTabType and courseTabType and the fragment methods to fetchBatches and fetchCourses. The presenter methods become getBatches and getCourses, with their parameter named tabType. The numbers 2 and 3 stay as they are, and so do the data-manager calls.

The test-type codes are the second problem. The fragment writes 1 for online and 2 for offline in restoreTestTypeChecks, setupTestTypeListeners, the click listeners and collectTestTypes. Comments explain what the numbers mean. CommonEnums already has TestType, and PerformanceFragment already uses TestType.Subjective.value. I will use TestType.Online.value and TestType.Offline.value everywhere in this fragment and drop the comments that only decoded the numbers. I will also change PerformanceFragment's 1/2/3 literals to Online, Offline and Practice so both screens match. Before I do this I need to confirm in CommonEnums that Online is 1, Offline is 2 and Practice is 3. If any value differs, this stops being a rename and would change what the filter request sends.

Next is the adapter. SelectionAdapter defines swapItemAdded only as an alias for toggleViewMore. The fragment calls the alias four times, for the view-more clicks and for collapsing an expanded list on show. I will call toggleViewMore directly and delete the alias. After that, any other caller of swapItemAdded will fail to compile, so I need to search the project for it.

There are also naming fixes in the view contract. AssignmentsView declares showAssignments and showFilteredAssignments with a parameter called batches, although it holds AssignmentModel items. It declares showCourses with a capitalised Courses. I will rename these to assignments and courses in the interface and in the fragment's overrides together, because Kotlin warns when override parameter names differ. fetchFilteredAssignments takes a course parameter holding a set of course ids, and I will rename it to courses. The fragment calls it with named arguments, so the call site must change in the same step or it will not compile.

One comment also needs fixing. The note beside the sheet's show listener says that setting up courses or batches later replaces it. The batch setup's own comment says its listener replaces earlier ones and runs the course one from inside. So probably only the batch setup calls setOnShowListener, and I will narrow the note to batches. I will check how courseShowListener is actually installed before committing to that wording.

None of this should change behaviour, so tests should prove that nothing moved. A presenter test should check that getBatches calls getUserProfileBatchProgress with 2 and getCourses calls getCoursesData with 3. A fragment or presenter test should check that checking online and offline produces the test-type set {1, 2} in fetchFilteredAssignments, and that restoreTestTypeChecks re-checks the right boxes from a stored set. A test of the view-more button should check that it still expands and collapses the list after the alias is gone.